The certificate calculators still carry small bits of syntactic noise around their person queries. Each call that turns a filter list into an array for `BusinessDataServiceHelper.load` or `ORM.create().count` wraps `new QFilter[0]` in an extra pair of parentheses. The factory that builds calculators has the same kind of clutter. The wanted outcome is a cleanup pass that removes this noise so the code reads plainly and static-analysis tools stop flagging it. Every query, filter, count and exception must behave exactly as it does today.

In this calculator, four places build a `List<QFilter>`, append an `iscurrentversion = 1` filter, and convert the list with `toArray((new QFilter[0]))`. Two of them load `hrpi_person` for `personindexid` to build `pidSetNum`. One loads `name,number` for a page of pids. One passes the array to `ORM.create().count` with the key "BusinessDataServiceHelper_count" inside `getRealCount`. The inner parentheses around `new QFilter[0]` are redundant: they change nothing about evaluation, only readability. Linters flag them as unnecessary parentheses.

The fix is purely lexical. I drop the extra parentheses so each call becomes `toArray(new QFilter[0])`. I considered other shapes the code suggests, such as presizing the array to `qFiltersNew.size()`. That would be a style choice beyond this cleanup, and on modern JVMs the zero-length form is the usual idiom anyway. So I keep the zero-length form and change only the parentheses. The surrounding logic stays untouched: the `minId` paging, skipping a batch when `personObjs` is empty, and accumulating `rowIndex`.

The same pattern exists in the HCDM calculator, and I apply the identical edit at its four sites so the two implementations of `IHRCertCalculator` stay parallel. The factory has similar clutter. Several `ResManager.loadKDString` calls pass a trailing `new Object[0]`, and one `KDBizException` constructor also receives `new Object[0]`. Those look like varargs parameters, so omitting the empty array should compile to the same call. I'll confirm those signatures really are varargs before removing it. The message keys "HRCertCalculatorFactory_0", "HRCertCalculatorFactory_1" and "HRCertManager_5" and their texts stay as they are.

No edge case changes. An empty filter list still yields an empty array, and `iscurrentversion` is always appended anyway. Tests don't need new assertions. Existing behaviour of `getRealCount` and the paged load should pass unchanged, and a compile of the module is the main check. Any test I add would pin down that the counts and loaded rows for a given group and filters are identical before and after the cleanup.